Robolectric tests that open pages such as SecurityMainActivity, ActionBuildActivity, AlarmingActivity or MoreScenesActivity build and set up each activity but never tear it down. The pages stay alive after the test ends and may keep subscriptions or other state that leaks into later tests. Every page a test opens should be closed once that test finishes, so that tests stay isolated and order-independent.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the page through pause, stop and destroy. Any page that registers with EventBus or holds a listener in onCreate or onResume probably stays registered into the next test in the same run. SecurityConfigFlowTest already imports EventBus, which hints that this kind of shared state matters here. Adding a destroy call at the end of each test body would be fragile. It would not run when an assertion fails, and some tests open more than one page, for example SecurityAllTimeFragmentTest, which opens SecurityMainActivity and then ActionBuildActivity.

I'll add a small shared helper, OpenedPages, in testsupport. Its track method takes the controller and returns it unchanged, so the call sites still read buildActivity(...).setup().get(). Its closeAll method tears down everything tracked and clears the list. Each affected test class gets an @After that calls closeAll. That way cleanup runs even when a test fails, and it covers every page a test opened. Private open helpers, like the ones in MoreScenesFragmentTest and AlarmContainerActivityTest, should wrap their calls the same way. closeAll needs to cope with a page that has already finished itself, as ActionBuildActivity does after a click. It also needs to cope with a page whose setup threw before it finished. I still need to check how these cases behave.